The application class does not compile cleanly and does not give WorkManager a way to build the vocabulary notification worker. It implements two interfaces with unclear names, and it builds its worker factory through helpers whose purpose cannot be read from the code. The app should start the way the launcher starts it, both on a device and under Robolectric. WorkManager should get its worker factory from the application, so that VocabularyNotificationWorker is created with its injected dependencies. The existing daily and immediate review scheduling should keep working.

Right now `LanguageJourneyApp` extends `Application` and implements `a_2` and `b_2`. Besides `onCreate`, its only visible override is `b()`, which returns `componentManager.generatedComponent()`. Inside the guarded part of `onCreate`, it takes `component.scopedProvider`, passes the worker's class name and that provider to `r_2.c`, and builds something with `g1_2.f(1, arrayOf(name, provider), null)`. It then wraps the result in `q4.a_2` and stores that in `vocabularyNotificationWork`. The names say nothing about what they do. From their shape, they probably check the entry, build a one-entry map from worker class name to assisted-factory provider, and wrap that map in a worker factory. Nothing in the class hands that factory to WorkManager, so it is unclear how the notification worker would ever get its dependencies.

The fix is to say what the code means with the real types. `b()` is the Hilt component accessor, so the class should implement `GeneratedComponentManager<Any>` and override `generatedComponent()`. The factory is a `HiltWorkerFactory`. The map becomes an `ImmutableMap.of` keyed by the VocabularyNotificationWorker class name, with the provider cast to `Provider<WorkerAssistedFactory<out ListenableWorker>>`. That cast is unchecked, so it needs a suppression. I build the factory through `WorkerFactoryModule_ProvideFactoryFactory.provideFactory`, because that keeps the wiring identical to what Hilt itself would produce. I have two other options. I could inject a `HiltWorkerFactory` field through an entry point, but this class already pulls everything by hand out of `AppComponent2`, and I want to stay consistent with that. I could also write my own `WorkerFactory`, but that would duplicate what Hilt already provides.

The remaining interface, `a_2`, becomes `Configuration.Provider`. WorkManager then initializes on demand, and its `workManagerConfiguration` getter sets `vocabularyNotificationWork` as the worker factory. One edge case concerns timing. `vocabularyNotificationWork` is `lateinit` and is only assigned inside the `initialized` guard. If WorkManager asked for its configuration before `onCreate` ran, the getter would throw. The getter is not cached, so any later request reads the assigned factory. Another point: `super.onCreate()` sits outside the guard and runs on every call, and I leave that as it is. On-demand initialization also only takes effect if the default WorkManager startup initializer is not running from the manifest. That still needs a check and, if necessary, removal there.

There is one more change at the call site in the scheduling path. `scheduleImmediateReview` now takes `minutesFromNow` instead of `delayMinutes`. The value stays 15, and `scheduleDailyReview` is still called just before it. `WorkerSetup` is still built lazily from `this`, and it only holds the application as its context.

The tests should start the app the way the launcher does, without crashing. `AppStartTest` covers this: the launcher intent either ends in `LoginActivity` with the extras copied, or, when a session token exists, stays in `MainActivity` with compose content. The `StartScreen` runner follows the same path and writes a screenshot. A focused check would also be useful. It should confirm that the application's WorkManager configuration returns the Hilt factory, and that this factory can create VocabularyNotificationWorker by its class name.